The home section item lambda, along with many sibling lambdas, uses the opaque helpers `M2.l_2.f` for receiver null checks and `y2.z_2.a` as its return value. These should become the standard Kotlin runtime calls so readers can see what each call does.

Today `SectionsLambda` receives the lazy item scope, an index, a composer and a changed mask. It checks the receiver with `M2.l_2.f(item, "$this$items")`. It skips the content when `(changed & 0x91) == 144` and `composer.C()` holds, and otherwise renders `HomeScreenKt.HomeSection` for `items.get(index)`. It then returns `z_2.a`. From how they are used, `l_2.f` is probably the parameter null check and `z_2.a` the Unit singleton, but the names say nothing. I would rather call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly than add local aliases or comments. The same substitution goes into the sibling lambdas (`FeaturedLambda`, `TitleLambda`, `StateContentLambda`, `QueryInput` and others) so the codebase stays consistent.

The y2.z_2 import goes away. kotlin.Unit and kotlin.jvm.internal.Intrinsics are imported. The skip mask, the index lookup and the parameter name string stay the same. Before relying on this, I still need to confirm that `l_2.f` throws on null the same way. A test should check that a null receiver still throws, that a normal call still renders the indexed section, and that the return value is `Unit.INSTANCE`.